The bindView override in ChamberInviteTaskAdapter names its parameters pos, parent and subPos. These names are unclear and hide what each argument is. Rename them so the signature reads as view type, item view and adapter position. Behaviour must not change, and the code becomes easier to follow and to maintain.

The override of bindView takes a CommonHolder, two ints, a View and a ChamberInvitingActivitiesRuleListInfo item, and passes them straight on to super.bindView. Its parameter names, pos, parent and subPos, suggest the first int is a position and the View is a parent container. From the argument order they are probably the view type, the row's item view and the adapter position. The base method in CommonQuickAdapter should be checked to confirm that reading before I rename anything.

I only rename the parameters to viewType, itemView and position and forward them under the new names. Types, order and the rest of the body stay as they are. Apart from the super call, the body uses none of these three parameters. It reads only holder and item to fill tv_name, so no other reference in the method needs updating. Because Java matches overrides by signature and not by name, callers are unaffected. No new test is needed, though existing rendering of rule names and amounts should stay identical.